Taking a profile picture with the camera fails on Android 7 and later. The app hands the camera app a plain file URI for the output image, and the system rejects that. The camera should get a URI it is allowed to write to, so the photo option works again.

Right now, taking a photo builds cameraFile in the external cache directory, or in the app cache directory if there is no external one. It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. From Android 7 on, a file:// URI cannot leave the app inside an intent, so startActivityForResult probably throws, or the camera cannot write the file. I'll wrap the same file with FileProvider.getUriForFile using the "com.milario.fileProvider" authority. The file's location and the result handling that reads cameraFile stay the same, because only the URI handed out changes. I still need to check the manifest and the provider's paths XML. The provider must be declared with that exact authority and must cover both the external and internal cache paths. The camera app also needs write permission on the URI, so I'll check whether the provider setup grants it or whether the intent needs explicit flags.

The test opens PersonInfoActivity with the camera and storage permissions granted. It taps the head layout and picks "拍照" in the dialog. It then asserts that the EXTRA_OUTPUT URI of the next started activity has the "content" scheme.